The shared view model that holds the import sheet's state, the home list's update info and deck navigation is named ImportViewModel. The name no longer fits, because the home screen, deck navigation and update banner all depend on it. It should be renamed across the UI to match its app-wide role. Null checks should use the standard Kotlin Intrinsics calls instead of the unclear I1.i_2 helpers. Behaviour must stay exactly as it is.

Today ImportFormHandler keeps an ImportViewModel and calls setParsedCards on it when the pasted text or the separator changes. Kind 0 stores the new text and parses it with the separator held in second, and blank text clears the cards. Kind 1 stores the separator and reparses the text held in first. The same object also drives DeckContentRenderer, HomeListContent (through updateInfo) and VisibilityContent. Its name therefore suggests a narrower scope than it really has. I am renaming the type to AppViewModel and updating the field and constructor here. This is a type change only, so the handler logic stays as it is.

The argument checks use I1.i_2.e, and DeckContentRenderer uses I1.i_2.a for equality. These are hard to read. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which should probably behave the same way: a null argument still fails with the same name, "it". The other files are converted in the same pass, and every construction site and cast of the old type still needs a look so nothing is left pointing at the old name. A test should pin down three things. Kind 0 with blank text sets the parsed cards to null. Non-blank text is parsed with the current separator. A null argument still throws.